The time picker dialog has two bugs. If the user taps OK without touching the wheels, the caller receives 0:00 instead of the hour and minute the picker actually shows. Tapping OK when no selection listener is attached crashes the app. OK should always report the displayed time and should never crash. The listener should also not be held after the dialog is finally destroyed.

Right now `hour` and `minute` are only written by `timeSetListener`, so they stay 0 until the user scrolls. If the user accepts the default, the OK handler sends 0:00 even though the picker shows the current hour with minutes set to 0. I'll read `getCurrentHour()` and `getCurrentMinute()` into the fields in `onCreateDialog`, right after the 24-hour view is set and the minute is set to 0. That way the fields match what is on screen from the start, and the listener keeps them current after that. Firing the listener once by hand is another option, but reading the picker directly is simpler and doesn't depend on callback timing.

The OK path calls `mListener.onSelect` unconditionally. That throws if the listener was never set or has been cleared. I'll guard it with a null check and still dismiss either way. I'll also clear `mListener` in `onDestroy` so the fragment doesn't keep the caller alive. The exception is when the activity is changing configurations, so a retained listener survives rotation. Tests should check three things: OK without interaction delivers the picker's current hour with minute 0, OK with a null listener just dismisses, and the listener is cleared on a real destroy.